The category screens (boating and its siblings) use local names that don't describe what they hold. The RecyclerView is called `toollist`, a leftover that suggests a list of tools. The search loop's variable is `upcoming`, or `name` in some screens. Rename these so each one says what it refers to, and keep the same naming across every category screen so readers don't stumble. Behaviour must not change.

In boating's onCreate, the RecyclerView found by R.id.gathaa lives in a local called `toollist`. It is given the adapter and the LinearLayoutManager through that name. The filter method walks over the full `itemlist`. It binds each modelclassgatha to `upcoming`, lowercases its title, and adds the matches to `newList` before calling setFilter. Neither name fits what it holds: one is a RecyclerView, the other is a single model entry. beauty, bodyart and awards have the same names. architecture and animation use `name` for the loop variable instead. The adapter also has unclear names, `copienk` for the copied description and `gallery` for the setFilter parameter.

I'll use `recyclerView` for the view and `model` for the loop variable, so every category activity reads the same way. In the adapter I'll change `copienk` to `link` and `gallery` to `filteredlist`, and update the setFilter doc comment to match. These are purely local renames, so the layout IDs, the filtering logic, the sorted order and the empty-query case all stay as they are. The only risk is a missed reference that breaks compilation. A build plus a quick search on a couple of screens should confirm nothing else changed. Other activities in the project probably follow the same pattern and still need a look.